The screen-off receiver in ClockServiceScreenStateBroadcastReceiver hands its delayed work to a private helper that is also named onReceive. That makes it read like a recursive call to the broadcast callback. The helper should get a name that says it opens the AMOLED screen, so readers are not misled.

The receiver checks whether the intent action is ACTION_SCREEN_OFF. If so, it posts a lambda through Handler().postDelayed with a 500 ms delay. The lambda calls a private companion helper, onReceive(intent, service), which wraps the launch in a try block so a failure is only printed. Because that helper shares its name with the framework's onReceive, the call inside the lambda looks like the receiver calling itself. It is really a separate companion function with a different signature. That ambiguity is the whole problem; the behavior is fine.

I'll rename the helper to openAmoledScreen and update the single call site in the posted lambda. The body, the try/catch, the delay and the action check stay as they are. Since the helper is private, no other callers should exist, though I still need a quick search to confirm it. Nothing new needs testing beyond confirming it compiles and that screen-off still launches the AMOLED screen after the delay.